The mobile deposit test does not drive the camera the way a phone does. The preview surface is never created, and every capture is assumed to succeed. Because of this, two paths go untested: a capture that yields no usable picture, and a recapture of a check that has already been photographed.

I want the deposit test to open the camera as Android would and to capture real pictures. It should check three things:
- An empty capture is refused, and the user sees the "photo could not be processed" message.
- A normal capture after that still goes through.
- Recapturing the same check picture brings up the "previously deposited" warning.

Today `capture(int)` does the following in order. It clicks the overlay and takes the next started intent so `AppHost.runUntil` does not launch it. It builds `CameraActivity` with `setup()` and clicks `cameraCaptureBtn`. It asserts that the result code is `RESULT_PICTURE`, then hands the result back to the main activity. At no point does anything tell the preview `SurfaceView` that its surface exists. On a phone, Android calls each `SurfaceHolder.Callback` once the surface is made, and `CameraActivity` probably opens or starts its preview there. So the test walks a path no device takes. The hard assertion on `RESULT_PICTURE` also makes it impossible to test a capture that fails.

For the surface, I'll get the fake surface holder from the Robolectric shadow of the `cameraPreview` view. Then I'll call `surfaceCreated` on every registered callback, passing the view's own holder. Calling into `CameraActivity` directly would be simpler, but it would tie the test to the activity's internals. Firing the callbacks matches what the platform does and works whichever callback the activity registers.

The camera itself now comes from a Robolectric shadow of `android.hardware.Camera`, registered for every run. It reports one back camera and answers `takePicture` with a JPEG check drawn at capture time. The capture count is encoded in the MICR line, so each capture is a different picture. It also has a static hook that sets the bytes for the next capture only. That is how the test plays the camera, the same way it plays the fingerprint sensor.

Because a capture can now fail on purpose, `capture` returns the picture rather than asserting success. It first forwards whatever result code and intent `CameraActivity` produced. If the code is not `RESULT_PICTURE`, it returns null, since the result intent may carry no image on failure. Otherwise it reads the file named by the `AppConstants.VIP_INTENT_DEPOSIT_IMAGE` extra and returns its bytes. Reading a file means `Files.readAllBytes`, so `capture` and `registeredMemberDepositsACheck` both gain `throws Exception`.

The duplicate-check step needs care now. Each capture draws a fresh MICR number, so a recapture no longer looks like a check seen before. Before the `frontrecapture` click, I'll set the next picture to the front bytes saved earlier. That makes the recapture the same check, and the "This check appears to have been previously deposited" dialog should follow. For the refused capture, I'll set an empty byte array as the next picture. The test then asserts that `capture` returns null and that the latest toast is the `photo_process_failed` string. Right after, a normal front capture must still reach the clickable `overlayone` and leave `front.png` and `front_color.jpg` behind. That proves a failed capture does not leave the screen stuck.

The app side still needs a look. I need to confirm that `CameraActivity` rejects an empty or undecodable picture with a non-`RESULT_PICTURE` code, and that the deposit screen then shows `photo_process_failed`. If either does not happen yet, the new assertions will catch it. The earlier steps stay the same: the toast for an invalid amount and the rest of the submit flow.